The purchase error dialog and the notice dialog in PlayStoreMessageLayout still treat every AppStrings entry as the old in-house TextResource. The string entries are moving to Compose Multiplatform's StringResource, so these casts no longer match what the entries hold. This screen should resolve its titles, messages, link texts and button labels from the new resource type, as the other migrated screens do. Each purchase error kind must still show the same text, links and buttons as before. Users should not see any change apart from a dialog that works again.

Right now this lambda gets every piece of user-facing text the same way. It reads the lazy value from an AppStrings entry, casts it to TextResource, and passes it to StringResourceResolver.resolve with the composer. Two switches on kind.ordinal() choose the error title and the message for ordinals 0 through 7, and any other ordinal goes to Errors.fail. After that the code resolves the body and help link texts. The primary and secondary button labels (continue, retry, help, settings, link action) are resolved inside replaceable groups. The notice dialog resolves its title, message, action label and settings label the same way.

The trouble is that the AppStrings entries are being moved to org.jetbrains.compose.resources.StringResource. Once that happens, the (TextResource) casts no longer describe what getValue() returns. They either fail to compile or throw when the dialog composes. One of the other screens being moved alongside this one already casts to StringResource and uses StringResourcesKt.stringResource. This file has to follow so the resource type is the same everywhere.

I want to keep this small. I will add the StringResource import, change the declared types of titleRes and messageRes, and change each cast. I will keep the calls to StringResourceResolver.resolve as they are and not switch them to StringResourcesKt.stringResource in this file. All the strings here go through that one resolver, so keeping it means there is a single place where the resolution behaviour is defined. I still need to check that its signature takes StringResource now. If it still expects TextResource, the resolver has to change with this, or I should move to stringResource after all. I could also drop the casts entirely, but that only works if AppStrings is strongly typed. I'm not sure it is, so I will keep the explicit casts, written against the new type.

Nothing about the control flow should change. The ordinal-to-text mapping stays as it is. The comment warns that reordering PurchaseErrorCode constants silently changes the text each kind gets, and that still holds. I am not fixing it here. The default branch still calls Errors.fail and returns null. The replaceable group keys, the remembered button actions that depend on navigator, and the ActionSpec constructions do not change. The notice branch still composes only when warningVisible is true and hasError is false. I need to make sure I change every cast. If one TextResource cast is left behind, for example in the rarely hit help-label or link-action branches, it would only fail when that particular error kind shows up.

There is other work alongside this. AppStrings needs its entries to produce StringResource values. Every other caller that casts AppStrings values to TextResource needs the same change. The related switch from the old mutable-state wrapper to MutableState is separate, but it is part of the same migration. Once nothing uses TextResource any more, its import should be removed.

A test should compose the error dialog once for each of the eight kinds. It should check that the title and message match the expected strings. It should also check that the primary and secondary button labels follow the existing branching: retry versus continue for button ordinals 5 and 6, the help label, and the settings label paired with the link action. A second test should show the notice dialog with warningVisible set and no error, and check its title, message and both button labels. This way, any leftover cast or mismatched resource type makes the test fail.